The on-demand repertoire screens still use the list adapters from the generic `adapter` package. The order-history layout should use the on-demand order adapter that lives with the other on-demand code. This keeps the feature's pieces together and matches the show layout.

RepertoireOrderLayout imports OrderAdapter from the `adapter` package. It keeps one in a field, and in initAdapter it builds it once from the context and the orders list before handing it to listView. Later calls, such as retry taps, skip the construction and only call loadOrders(false). The on-demand adapters are being grouped under a `demand` package, and RepertoireShowLayout is moving to DemandShowAdapter at the same time. So this layout should switch to DemandOrderAdapter, which probably has the same constructor taking a Context and a List of DemandOrderBean.

The fix is a plain reference swap in three places: the import, the field type and the construction. The create-once guard and the loadOrders call stay as they are. I still need to check that nothing else imports the old `adapter.OrderAdapter`. A test should pin down that the list is filled from orders and that a second initAdapter call reuses the same adapter.